Two problems on the contact-us form. First, an order number the user has entered is lost when the screen is recreated, for example on rotation, while the message and confirmed email survive. Second, pressing Next or Enter in the email field can crash the app when the keyboard sends no key event. The order number should survive recreation, and moving focus from the email field should never crash.

Right now `ContactUsFormFragment` saves `FORM_ID`, `MESSAGE` and `CONFIRMED_EMAIL` in its saved-state bundle and reads them back in `onCreate`, but not `orderNumber`. After recreation the field falls back to its default, so whatever the user typed is gone. The fix follows the existing pattern: put `orderNumber` as a string under an `ORDER_NUMBER` key when saving, and read it back next to the other fields. I still need to check that the `ORDER_NUMBER` key exists in the fragment's constants and add it if it doesn't. On first creation there is no bundle and the restore branch is skipped, so nothing changes there.

The crash comes from the editor-action lambda on the email field. It declares `event: KeyEvent` as non-null. Soft keyboards usually call `onEditorAction` with a null event for IME actions, and Kotlin's null check on the lambda parameter then throws before the body runs. I will make the parameter `KeyEvent?` and compare with `event?.keyCode`, so a null event simply fails the Enter check while `IME_ACTION_NEXT` still moves focus to the message field.

Tests should cover three cases. The order number survives a save/restore round trip. An IME Next action with a null event calls `onEditMessageClick` and returns true. A hardware Enter key event still does the same.